The trip screens and the quote request flow hold and build JSON through types with unclear names, such as j5.w_2, j5.q_2, j5.e_2 and j5.t_2. Reading the code means guessing which is an object, a primitive, an array or null, and what the boolean passed alongside a primitive means. I want these screens and request builders to use the kotlinx.serialization JSON element types directly: in fields, constructor parameters and the bodies they build. This makes the code readable and consistent across files. The JSON sent to the server, including recurrence weekdays and the until date, must stay exactly the same.

QuoteRequestAction keeps its quote as a j5.w_2 and reads body back from its state holder cast to that same type. When it builds the recurrence block, each weekday number is wrapped as j5.q_2(number, false), or as j5.t_2.INSTANCE when the entry is null. The list goes into j5.e_2, and the until date is stored either as j5.t_2.INSTANCE or as j5.q_2(localDate, true). The finished map is wrapped in j5.w_2 and handed to h.b with the key "recurrence". These names say nothing about their roles. From how they are used, j5.w_2 is probably a JSON object, j5.e_2 an array, j5.t_2 the JSON null, and j5.q_2 a primitive whose boolean marks whether the value is a string.

Reading it that way, the mapping is direct. Objects become JsonObject and arrays become JsonArray. The null singleton becomes JsonNull.INSTANCE. Each primitive goes through JsonElementKt.JsonPrimitive, whose overload picks the kind. A Number argument gives a numeric primitive, which matches the false flag. A String argument gives a quoted string, which matches the true flag on the ISO date. I prefer the factory functions to building primitive instances by hand. They remove the bare boolean, so a number can no longer be sent as a quoted string by flipping a flag. The alternative is to keep the current types and only rename them locally, but then the other trip screens would still pass the unclear types around.

The edge cases need to keep their current behaviour. A null weekday entry must still become a JSON null inside the array, not be dropped, so the array length and order stay the same. The null check on localDate stays as it is, even though LocalDate.toString probably never returns null. The key order matters because LinkedHashMap drives the output, and wrapping in JsonObject should preserve it. The check on whether body is null keeps working once the cast names JsonObject, since only the declared type changes. The line that reads i5.A_2 from j5.l_2.a stays as it is; it is unclear what it is used for, and it is not part of this mapping.

This cannot stay local to QuoteRequestAction. Whatever constructs it now has to pass a JsonObject for quote. TravelDraft.a() builds the origin and destination body and has to return JsonObject, with its lat and lng numbers made the same way. TripSummaryCard and TripPanelLambda hold trip, profile, vehicle, route and summary maps in fields and constructor parameters, so those types change too. The instanceof check on constraints.reasons in TripSummaryCard has to test for JsonArray. Helpers like TripScreens.getStringOrEmpty and getNestedMap probably need their signatures checked so they accept and return the new object type. Other callers of h.b also still need a look.

A test should build a recurrence request and check the serialized body. weekdays should be a JSON array of numbers, with a null entry staying in place as null. until should be an ISO date string, not a bare token. The key order should be unchanged. A second test should confirm that once body is set, a later run reuses it without checking again. A third should confirm that a run while submitting is true does nothing.